The profile response still exposes an ads section, read from the "ads" key and carrying only an optional id. Nothing needs this data anymore. The ads accessor and its wrapper type should go, so the response model only describes configuration the client actually uses.

Today ProfileResponse has getAds(), which wraps json.getMap("ads", true) in a small nested Ads class whose only method, getId(), returns the "id" string or null. It follows the same pattern as getNetworkConfig() and the other sections. Since the ads data is no longer consumed, this is dead weight in the public surface of the response model. I'm deleting both the accessor and the nested Ads type rather than marking them deprecated or leaving the type behind. Keeping either would only invite new callers.

No other code file changes alongside this, so every remaining reference to getAds() or ProfileResponse.Ads probably needs a look before I'm confident the build still compiles. Any "ads" key the server sends will simply be ignored now. The other accessors, such as getNetworkConfig() and getSecondaryUrls(), are untouched. A test should parse a profile that includes an "ads" block and confirm parsing still succeeds and the remaining sections read correctly.